The inbox container screen and the packages container screen now need injected collaborators. These are the push-prompt persistence, a single app-wide inbox tablet use case, the traveller's signed-in state and the packages primers repository. The app component does not expose them, so those screens cannot be wired up or shown.

The app component currently exposes things like egWebViewLauncher and itinInjectingActivityLifecycleCallbacks. It offers nothing the inbox or packages screens need. The Hilt singleton component wires InboxContainerFragment and PackagesUDPContainerFragment by reaching through to singletonC.appComponent. For example, it builds SignInLauncherImpl from the app component's user state manager. So each dependency those injectors pull has to become a provision method on AppComponent. I add pushNotificationPersistenceSource, inboxTabletUseCase, accountUserStateManager and psrPrimersRepository. DaggerAppComponent then needs backing providers for them.

The inbox tablet use case must be one instance for the whole app. InboxNavigationModule's provideInboxAppContext takes it, and the fragment probably uses it too, so screen and view model stay in step. That means a DoubleCheck-scoped provider, not a fresh instance per call. The persistence source wraps the app context and should also be scoped once. accountUserStateManager can reuse the existing userStateManagerProvider. Where the primers repository comes from still needs a look. A test should check that repeated calls to inboxTabletUseCase return the same object.